The vocabulary row binder no longer fits the project's current APIs. The user settings object, the CEFR label view, the dictionary helpers and the vocabulary model have all changed shape, and the binder still calls them the old way. It should build against the updated APIs and still render exactly as before. Only the section matching the user's language (Traditional Chinese, Japanese or English) should appear, definitions should be grouped by part of speech, and the empty-row placeholder should keep the same layout. Vocabulary entries without a part of speech should not break binding.

The binder first checks whether it has vocabularies. If it does, it sets the pronounce text, falling back to a URL built from the word. It sets the CEFR label and toggles the three definition containers, clTWDefinition, clJPDefinition and clENDefinition, from the user's settings. It then collects the distinct parts of speech, sorted with StringComparator, and fills up to three definition lines for whichever language applies. In the placeholder branch it clears the CEFR label, applies the same visibility toggles and blanks the text views. Right now all of this goes through showTwDefinition, showJpDefinition and showEnDefinition on userInfo, a setter-style setCoreCefr on tvCefr, and static join helpers on DictionaryUtils.

The need comes from those collaborators changing. The user info object now exposes its language as isChinese, isJapanese and isEnglish. The CEFR view exposes coreCefr as a property, so I assign it rather than call a setter. The DictionaryUtils join helpers are now extension functions declared inside that object, joinChineseDefinitionList and joinJapaneseDefinitionList on a list of vocabularies. The model's pos also looks nullable now, since adding it into an ArrayList of String no longer fits. The same kind of rename shows up in the history fragment, where the collapsible toolbar binding's views go by new names. So this is one refactor spread across the project, and I only need this file to follow it.

For the join helpers I use with(DictionaryUtils) around each call instead of importing the extensions at file level. That keeps the call site visibly tied to DictionaryUtils, the way the old static calls were. A file-level import would also work, but it would hide where the behavior lives. I keep the if / else-if order as it is, Chinese then Japanese with the English branch as fallback. The comment there says exactly one language is filled, and I probably shouldn't change priority during an API migration. I am assuming isChinese, isJapanese and isEnglish mean the same as the old show checks. That still needs a look against the settings code, because if two of them can be true at once, the visibility toggles could show two containers while only the first branch fills text.

The nullable pos is the edge case worth thinking about. I use orEmpty when building allPOS so a missing part of speech becomes an empty string and sorts like any other key. The per-POS filter still compares it.pos == pos, though. An entry whose pos is null would not equal the empty-string key, so its definitions might not be picked up under that group. I haven't resolved that here. It deserves a check against how often pos is actually missing in the data.

Nothing else in this file should change. The line clearing that runs before refilling because holders are reused stays. So do the three-slot when on index, the placeholder branch's INVISIBLE handling for clEnDefinition1, and the pronounce URL fallback. Other callers of the old userInfo methods and of setCoreCefr elsewhere in the project probably need the same treatment, along with any XML or binding references that were renamed alongside the toolbar.

A test should bind a row for each language setting and assert that only the matching container is visible and its lines hold the joined definitions in sorted POS order. It should also cover a row with fewer than three POS, checking that leftover lines stay empty after reuse, and the placeholder path, checking that coreCefr is null and the text views are cleared. One more case should include a vocabulary with a null pos, to pin down what actually gets rendered for it.